Many test classes log a signed-up user back in by repeating the same call: AuthSync.loginViaEmail with the SHA-1 hash of the shared test password. Each class carries its own copy and its own CommonUtils and AuthSync imports. The login step should live in one place in the test session helper, so that tests only name the email and the password-hashing detail is written once.

At the moment TestSession's sign-up flow hashes PASSWORD with CommonUtils.sha1Hex, awaits AuthSync.loginViaEmail, and stores the same hash with setEnteredCredentials. ChatFragmentTest, ChatMessageActionsTest, JotDetailFragmentTest, ProfileListActivityTest, CounterListenerTest and others each write out the same await-login-with-hashed-password line, and so does ChangePasswordFragmentTest when it restores the session. I will add a public static logIn(email) to TestSession that awaits the login the way LoginEmailFragment does, and have sign-up call it as well. That keeps the sign-up login and the tests' relogins identical.

Sign-up still needs the hash for setEnteredCredentials, so I compute sha1Hex a second time there rather than passing it around. That costs almost nothing. Each test then calls TestSession.logIn and drops the CommonUtils and AuthSync imports it no longer uses. Behaviour should not change, so the existing tests passing unchanged is the check that matters.